In Updater, two local maps are declared through the Map interface, though the code creates a concrete HashMap (the file list in the library-copy step) and a TreeMap (the engine versions in setEngineInfo). The declarations should name the concrete type they hold, to match whatever that code passes them to.

Right now the file list that sends the packed ABI asset to LIB_NAME_UNDERSCORE is declared as Map but built as a HashMap. In setEngineInfo the engineVersions map is declared as Map but built as a TreeMap. Other files in this same sweep are moving to concrete or renamed types, for example CustomToast and LoadCallback2. My guess is that the code these maps go to, or a helper signature nearby, expects the concrete type, or that the code should simply state what it builds. I still need to check the callees to be sure.

The fix is to change only each declared type to match its constructor. No behaviour changes. The HashMap contents stay the same, and the comment about the two calls running in a set order still holds. The TreeMap still keeps its keys sorted. If the java.util.Map import no longer has a use after this, it may need a look. A test should confirm that the copy-from-underscore step and setEngineInfo give the same results as before.